The wraith weapons' on-hit effect never fires. It requires a fully charged swing, but the charge it checks is already reset by the time the hit is processed. The swing sound's pitch also ignores how hard the player swung. Fully charged swings should be able to trigger the effect, and the sound should reflect the strength of the swing.

Right now applyOnHitEffect reads player.m_36403_(0.5f) inside the hurt callback m_7579_. It gates the proc on that value being >= 1.0f and the item being off cooldown, then uses the same value to work out the sound pitch. The trouble is that the game resets the attack strength before m_7579_ runs. So the check sees a fresh, nearly empty charge, the proc essentially never passes, and the pitch always comes out near the 1.2 cap. Reading the charge from a different point inside applyOnHitEffect won't help, because the value is already gone by then. The charge has to be captured earlier.

onLeftClickEntity fires before the attack resolves. There, both the greatsword and the mace store m_36403_(0.5f) in the player's persistent data under a shared key, and they return false so the attack still goes through. applyOnHitEffect reads the stored float once and uses it for both the gate and the pitch. Other wraith items that call applyOnHitEffect probably need the same override, so that needs a look. Otherwise they read a stale value or 0, since a missing key returns 0. A test should pin down that a full swing procs at the configured chance, that a spam-click never procs, and that the pitch lands near 0.7 at full charge.